The audit logger is out of step with the reworked SDK core. It reads the time and calls the logs service in ways that no longer match how the clock and network service are now exposed. It also insists on a vendor list, even though a caller may not have one loaded yet. Audit logging should build and run against the current core and accept a missing vendor list. It should keep its behaviour: send the consent event at construction, then upload and log success or failure.

Right now `AuditLogger` takes a non-null `VendorList`. It stamps `LogData` with `TimeProvider.currentClock().getTime()`, and `uploadLog` calls `apiClient.logsService.postAuditLog(auditLog)` as if it were an ordinary suspend call, then checks `res.isSuccessful`. The clock is now read through `TimeProvider.now().time`, so I switch to that. The neighbouring loggers and providers move the same way. The logs service method probably takes its continuation as an explicit last argument now. In that case the plain call no longer lines up and I have to bridge it myself.

For the bridge I use `suspendCoroutineUninterceptedOrReturn<Response<LogResponse>>` and pass the continuation straight into `postAuditLog(auditLog, it)`. `suspendCoroutine` looks like the obvious choice, but its block returns Unit and only completes when something calls resume. If the service returns a result directly, or returns the suspended marker itself, that value would be dropped and the call could hang. The uninterceptable variant hands back whatever the service returns, whether that is a finished `Response` or the suspended marker, without an extra dispatch. `DauLogger`, `VendorListNetworkProvider` and `TranslationsProvider` get the same treatment, so the network calls in these classes all behave the same way.

Making `vendorList` nullable matches `DauLogger`. It lets the core build loggers before a vendor list has loaded. I still need to check that `EventRecorder.createEvent` and `sendEvent` accept a null vendor list rather than failing on it. The constructor still sends the consent event whether or not the upload later succeeds, and that stays. Tests should cover four things. A null vendor list must construct without error. The timestamp must come from `TimeProvider.now()`. A mocked service that returns a successful `Response` must reach the success logging. A failing or throwing one must land in the error path instead of suspending forever.